The nearby-shop tests only ever open the first shop in zhangsan's 临近店铺 list (上海平台, dept 12), so claiming a product into 我的商品 is checked only from that shop. Claiming from a shop outside the user's own platforms, such as 深圳平台 (dept 14), is never tested. That product should be filed under the session's platform. It should then appear as the last entry of 我的商品 once the list is paged, and tapping it should open its detail. Without a test, a claim that lands under the wrong platform or cannot be opened can go unnoticed.

Today the `openFirstShop` helper logs in as zhangsan and builds `NearbyShopActivity`. It waits for three shops and asserts that row 0 is 上海平台. It then clicks row 0, builds `NearbyProductActivity` from the started intent, checks that its title is 上海平台, and waits for more than 40 products. Both tests use it. The detail test takes the second product of dept 12, checks unit and count handling, then presses `btn_add_to_mine`. It stops once `server.bpList("zhangsan")` contains the pid.

That last check only proves the server got a claim. It says nothing about where the claim was filed, or whether 我的商品 can show and open it. The first shop is probably one of zhangsan's own platforms, so that path may be the easy case. The case that can go wrong is claiming from a foreign shop. There the claim has to be filed under the session's platform rather than the shop's dept. So I want the detail test to start from 深圳平台, the third row (dept 14), and to follow the claim through to the favorites screen.

I'll turn the helper into `openShop(int i)` instead of adding a second near-copy. It still asserts that row 0 is 上海平台 as a sanity check on the list, then clicks row i. The title check can't stay hard-coded. Comparing the product screen's title with the clicked row's `tv_nearby_shopname` works for any index without repeating the shop names. The first test keeps using `openShop(0)` and dept 12. The detail test uses `openShop(2)`, and its expected pid comes from `server.products(14)`. A short comment will note that 深圳平台 is not one of zhangsan's platforms, so the choice doesn't look arbitrary.

After the claim, I build `FavoriteProductActivity` and wait for 40 shown pids, which is the first page. Then I pull up the `lv_favorite_product` list and wait for 45. The claimed pid should be the last one, at index 44. The other favorites test sees 44 after the same pull-up, so the claim probably adds exactly one entry at the end. I still need to confirm the seeded ordering puts new claims last. Header rows matter here. `shownPids` already skips headers and footers, but `row(list, 44)` indexes the raw ListView. I need to check that `row` accounts for the header the same way it does elsewhere, or the click will hit the wrong row. The click goes to `rl_favorite_body` rather than the checkbox, because the body is what opens the detail.

To reuse `shownPids` and `list` from FavoriteProductTest, both have to lose `private` and become package-visible. That is the only change needed there for this test. Whether the app files the claim under the session's platform is production behaviour. If the test fails, the fix belongs in the claim request, not in the test.

The test should pin down four things. The product screen opened from row i carries that row's shop name. The detail screen gets the second product of dept 14. The claim is recorded for zhangsan. After one page-up, 我的商品 holds 45 entries with the claimed pid last, and tapping that row starts `ProductDetailActivity` showing the server's `prodname` for the pid. That last step shows the claim is both listed and openable from the user's own list.